The gallery test's class comment points to job numbers that mean nothing to a reader. Its picture-pick test also mixes two concerns. It checks that a URI without a path and a cancelled pick add nothing. It also runs a full successful pick of a file URI, which needs a real JPEG in the cache and checks the thumbnail height, the files in the storage directory and the started editor. The comment should describe what the class covers, and the pick test should cover only the skip cases.

Right now the pick test registers the PickedImages provider and writes a 64×48 JPEG into the cache directory. It then picks content://picked/document/7 and waits for the "REQUEST_PICTURE_PICK: path is null for uri:" log. Next it picks the JPEG's file URI with RESULT_CANCELED and asserts that the place has no items. After that it picks the file URI again with RESULT_OK. That last step asserts one item with a 128-pixel thumbnail, two entries in storageDir() (.nomedia and the copy), and that the next started activity carries the new item's id. I want the test to stop at the skip behaviour, so I'm renaming it to pickPictureSkipsAUriWithoutAPathOrACancelledPick and dropping the successful-pick block. I'm also changing the class comment to describe the gallery features rather than job numbers.

Once that block is gone, the temporary JPEG is only needed for the cancelled pick. A cancelled result should be ignored whatever URI it carries, so I'll reuse the same content URI and skip creating the file. The assertion that the place still has no items stays after both picks. The external-storage-removed check further down is unchanged. Then I need to check whether the jpeg helper, storageDir(), File and the other imports are still used elsewhere in the class, and remove any that become dead. The successful-pick path loses its coverage here, so I should probably confirm whether another test still exercises copying a picked file.